Callers across the app import the string helpers from com.cydalin.common.util under the name StringUtils2. These include the contact-modification controller, the phone-binding controller, the register presenter, the log config, user beans and several views. The helper class is meant to be reached through its plain StringUtils name. Every caller should use that one name so the code compiles against a single helper class with consistent naming.

Right now the contact controller calls StringUtils2 in a few places. It calls isEmpty on the verification code in validateCode. In validateContact it calls isEmpty on the contact, then either isPhone when modifyType is 2 or isEmail for any other type. The behaviour I want is the same checks through StringUtils. I am not adding any new logic, so the messages, the modifyType branch and the return values should all stay as they are. The fix is a rename at every use site: swap the import and each qualified call. I am not keeping an alias or a subclass named StringUtils2. Leaving two names for one helper is exactly the inconsistency I want to remove.

The risk is whether StringUtils in com.cydalin.common.util really exposes every method these callers use with the same semantics. That covers isEmpty, isPhone, isEmail, isPhoneNumber and isValidPassword. I still need to check that class, and whether anything else in the project still references StringUtils2, beyond the files I'm touching. I also need to check that no caller already imports a different StringUtils, such as an Apache or Android one, that would now clash. A compile of the whole project pins most of this down. Beyond that, existing validation tests for empty, malformed and valid phone and email input should pass unchanged.